The top bar's static accessors are named a through g, and a is overloaded as both getter and setter of the busy flag. That makes the click listeners, layout listener, dialog listener and tests hard to read and easy to misuse. Each accessor should carry a descriptive name that says which field it reads or writes. Behaviour must not change.

Right now DorlebexTopBar exposes static helpers that hand collaborators its private state. a(t) returns mIsBusy and a(t, boolean) sets it. b returns mParentalLockButton, c returns mShowParentalLock, d returns mExitButton, e returns mWidgetType, f returns mStyleId, and g returns mListener. Callers such as TopBarExitListener, TopBarParentalLockListener, TopBarLayoutListener and ParentalDialogListener read as opaque letter soup. Their comments have to explain what "DorlebexTopBar.a" means. The overloaded a hides whether a call reads or writes the guard that serialises the exit and parental-lock clicks.

I'll rename each helper after its field: isBusy/setBusy, getParentalLockButton, isParentalLockShown, getExitButton, getWidgetType, getStyleId, getListener. I'm keeping them static with the same signatures instead of turning them into instance methods. That keeps every call site a mechanical rename and leaves the bodies untouched. Every caller has to move with it, including comments that mention the old names, DorlebexTopBarTest and HtmlViewWrapperTest. Other files may still use the old names and need a search. The existing tests already cover the busy guard around the parental dialog and the button visibility, so they only need renaming. They should still pass unchanged in substance.